The numeric custom list prompt panel stops reacting to edits after it builds a prompt. When building succeeds, or when errors are suppressed, the min/max, decimal-places and value-count sub-panels stay detached from the panel's change listener. After that, changes the user makes in those fields no longer trigger revalidation or updates. Listeners should be back in place on every path through the build method, both the early return and the normal one, so the panel keeps responding regardless of whether errors occurred or were suppressed.

At the top of the build method the panel removes itself as a PromptValueChangeListener from promptValuesMinMax, promptValuesDecimalPlaces and, when present, promptValuesValueCount. This probably keeps its own reads and writes from firing change events back into itself. It re-adds those listeners in only two places. One is inside the early-return branch's error handling, where a partly configured doublePrompt is returned. The other is inside the block guarded by `errors.size() > 0 && !suppressErrors` after validateDefinition. So on a clean build, and on any path where suppressErrors is true, the listeners are never restored. The existing comments even say so. That matches the symptom of the panel going deaf to edits.

The fix I want is to move the re-add out of the conditional blocks. In the early-return branch it runs right before `return doublePrompt`, after the error block closes. In the main path it runs after the validation-error block and before the communicator's prompt validator is consulted. I'm not going to add it to each success branch or wrap the body in try/finally. The method has two exits I care about, and putting the restore just ahead of each keeps the ordering explicit. A finally block would also restore listeners if an exception is thrown. That may be desirable, but it is a wider behavioural change than I need. I also drop the comments that describe the old leak, since they would now be false.

One edge case is duplicate registration. Whether addPromptValueChangeListener ignores an already-present listener still needs a look. Each path should now add exactly once per removal, so duplicates shouldn't arise as long as the removal at the top always runs. Tests should cover four cases. After a successful build, after a suppressed-error build, and after the early-return path, editing each sub-panel should fire back into this panel exactly once. On the non-suppressed error path, behaviour should stay as before.